The splash screen's startup code wraps creating the KYCamera folder on external storage in a try/catch that only rethrows whatever it catches. This adds noise and may stop the activity from compiling under older Java source levels. The folder setup should be plain code with the same behaviour.

Right now the splash activity loads the kycamera native library. It then builds a path from RecordUploader.getExternalStorageRoot() plus "KYCamera" and calls mkdir when that folder is missing. The path building and folder creation sit inside a try block whose catch takes a Throwable and just throws it again. That catch does nothing, since the exception would reach the caller anyway. Rethrowing a caught Throwable also leans on precise-rethrow rules. Under an older source level it is probably read as throwing a checked Throwable that onCreate does not declare, so it is likely a compile problem as well as clutter.

I'm dropping the try/catch and keeping the body unindented, with the same order of steps. The path is built first, then the folder is created if absent, and then the SplashNavigator is posted with a 500 ms delay. I considered catching something specific and logging it, but that would change behaviour on failure, so I'm not doing it. The mkdir return value is still ignored, as before. A check should confirm the folder is created on first launch and that navigation still happens.